On the WeChat order creation screen, typing an amount that is not a valid number, such as "1.2.3" or a lone ".", can crash the app or give a confusing result when the amount is checked against the configured minimum and maximum. The app should instead tell the user to enter a correct amount and stay on the screen. Separately, the "next" button's click handler is not tied to the button, so tapping it may do nothing.

The validation method first rejects an empty amount. It then calls Double.parseDouble on the amount to compare it with ConstantsPay.nocardOrderMin, and apparently with a maximum as well. If the amount is something parseDouble rejects, a NumberFormatException escapes and the activity probably crashes. I'll add a numeric check right after the empty check. It shows "请输入正确的金额！" and returns false, so the min/max branches only ever parse valid input. A small helper that wraps Double.parseDouble in a try/catch matches exactly what those branches will do. A regex could accept or reject different strings than parseDouble does, so I won't use one. One catch: parseDouble accepts forms like "NaN" or "1e3". That probably doesn't matter with a numeric keyboard, but it's worth a look.

The bare @OnClick on clickEvent names no view ids, so R.id.btn_weixinordercreate_next is never bound to it. Passing that id fixes the binding. Tests should cover empty input, malformed input, valid input below the minimum, and a tap on the next button reaching the switch.